The leaderboard picker dialog keeps its list of leaderboard labels in an array named `colors`. The name has nothing to do with what the array holds, which confuses anyone reading the code. The array needs a name that reflects that it holds leaderboard classifications, while the dialog's behavior stays exactly the same.

When the API client is connected, this code builds a CharSequence array of four labels: "WorldCup 1lap Racer", "WorldCup 1lap Team", "WorldCup 2laps Racer" and "WorldCup 2laps Team". It hands the array to an AlertDialog.Builder titled "Select LeaderBoard" through setItems. The array is called `colors`, probably a leftover from a generic dialog example. It misleads readers, because the comment above ties the array's order to the switch on `which`, and `colors` hides that link. I'm renaming it to `clasificaciones`, which keeps the Spanish vocabulary and matches that it lists classifications.

This is a local variable, so the only other place to update is the setItems call. The strings, their order and the switch mapping indices 0..3 to wcR1lap, wcT1lap, wcR2lap and wcT2lap stay untouched. No behavior changes, so the main check is that the code compiles. A manual check can confirm the dialog still lists the four entries in the same order and opens the matching leaderboards.